The IM publish-top avatar share dialog looks up its container and title views by raw integer IDs. These numbers are opaque and break silently if resource IDs shift. The lookups should use the app's named resource references, matching the other IM notification views.

Right now IMPublishTopAvatarShareDialog finds rootView with findViewById(2131298469) and titleView with rootView.findViewById(2131299213). The comment says rootView must be resolved before the auto-dismiss timer is posted on it and before touches reach dispatchTouchEvent. So a wrong or stale ID probably gives a null rootView, and the dialog would crash or misbehave later. Literal IDs can't be checked by the compiler and say nothing about intent. The same cleanup is going through the sibling banner views and holders, where the same 2131299213 becomes R.id.general_notice_title.

I'll import com.ss.android.ugc.aweme.R and switch to R.id.dialog_container and R.id.general_notice_title. The lookup order and the comment stay the same. I'm leaving the other literals in this file alone for now.

I still need to check two things:
- both names exist in the layout this dialog inflates;
- they resolve to the views the numbers pointed at.

A test should show the dialog and assert that rootView and titleView are non-null and that the auto-dismiss still fires.